Tapping a customer in the customer list should open that customer's details. When a refresh of that customer succeeds, the confirmation message should name the customer that was actually refreshed. Today every tap rebuilds the owner filter and runs a fresh database query before the drawer opens. The success message then names whoever sits at the tapped position in that separately queried list. That can be a different customer from the one in the adapter, or the lookup can fail. The tap should open the details directly, and the message should always show the refreshed customer's name.

Right now onItemClick does a lot before it calls openDetailDrawer. It clears owners and reads App.getSetInfo(). If there is a SetInfo with a non-null _ownerNum, it splits that value on "-" and parses each part with Integer.valueOf. If there is no SetInfo, it falls back to [1]. If the SetInfo exists but its ownerNum is null, owners stays empty. It then clears cc and re-queries Customer with VisRdf in owners. A part that is not an integer throws NumberFormatException. An empty owners list gives an empty cc. The owners.add calls are not null-guarded, although the clear is.

The only reason for all of this seems to be the later success toast, which uses cc.get(position).getMoname(). That is the bug. position is an index into customerAdapter, but cc is a separately filtered and ordered query. The two lists need not line up, so the toast can name the wrong customer or throw IndexOutOfBounds when cc is shorter or empty.

The refresh callback already holds the refreshed record in data.Result. It calls setLastUpdate and save on it, so the name should come from data.Result.getMoname(). I don't want to keep cc in sync with the adapter on each click. That would still depend on two lists matching by index, and it costs a query per tap. Once the toast reads data.Result, the whole rebuild-and-query block in onItemClick is dead, so I'll drop it. The click then reads SetInfo, parses get_ActiveLine as before, and opens the drawer for customerAdapter.getItem(position).

I still need to check whether cc or owners are read anywhere else in this activity, such as an initial load or search, before deciding whether those fields stay. A test should tap a row whose adapter position differs from its index in an owner-filtered list. It should confirm the success message carries that row's own name. It should also confirm that a tap with an empty or malformed ownerNum no longer fails before the drawer opens.